The three tests for writing and reading back a cascading COUNTRY/CITY parameter each repeat the same long setup. Each one builds the PLACES relation pool, appends rows, lists the settings, writes the parameter file and reopens it. The copies have already drifted: two of them write to a plain temp file and the first one does not. This makes the tests hard to read and easy to get out of step. I'd like each test to state only its input rows and its assertions, with one shared path for writing and reading. The tests must keep checking exactly what they check today.

Right now ParameterCRDFactoryTest has three tests: citiesAreReadUnderTheirCountry, anEmptyTableGivesNoValues and aFilterThatReachesNoChildGivesNoValues. Each builds a RelationPool named PLACES with two string attributes, COUNTRY and CITY. Each except the empty-table test appends some records, and each calls appendFinished. Each then builds a settings list of two String arrays with null second elements, writes the parameter through ParameterCRDFactory, opens a FileInputStream on the result, constructs a ParameterCRD from it and closes the stream. Only the input rows and the assertions afterwards really differ between them.

The first test already loops over a two-dimensional String array of rows, calling putString twice per row before appending. That shape fits the other two cases naturally. The empty-table case is just zero rows, and the filter case is the single row FR/Paris. So I'll lift the first test's setup into a private static helper that takes the rows and returns the read-back ParameterCRD. The first test's literal rows move into its call site.

I'll base the helper on the first test's body, not on the copies in the other two. Those copies create a temp file themselves and pass it to createParameterCRD. The first test instead reads from a `written.getFile()`, which probably comes from the factory or from a wrapper around the file. Having all three go through one path is the point: the empty-table and filter tests then exercise the same write route as the main test, instead of a slightly different one that could hide a difference. I'll check that the first test's setup still closes the input stream and still marks the temp file for deletion, so nothing is lost from the variants I'm discarding.

The empty case needs some care. With `new String[0][]` the loop body never runs. The helper still calls createRecord once, which the old empty test never did. That should be harmless, since the record is simply never appended, but appendFinished must still be called before writing, as the old empty test did. The filter case passes one row and then queries with a DbValue array holding an empty fStrArray. That part stays in the test itself.

No production code changes, and no other file depends on these private test internals. The imports for List, ArrayList and File are probably still needed by the helper, but I'll confirm nothing becomes unused once the duplicate bodies go away.

The tests should keep pinning the same behaviour. Countries come back from getResult(null), and cities are read under a chosen country, with the duplicate FR/Paris row collapsing as before. A table with no rows gives a result set whose first next() is false. A multiple-value filter with nothing chosen reaches no child and returns no values. After the refactor each test should read as its input rows followed by its assertions, and all three should still pass unchanged.